In `loadSubComments`, the sort parameter is called `sort0`, a name that is unclear. The comment next to it and the late-reply check on the sheet refer to that name too. Rename it to a plain, descriptive name so the guard that drops stale replies is easier to read. Behaviour must not change.

Right now `loadSubComments` takes `parentId` and `sort0`. It passes both to `repo.scoreSubComments` with `forceRefresh = true` and always stores a non-null result in `subComments[ck]`. It writes the result back into `scoreSubSheet` only when the sheet's parent commentId still equals `parentId` and `subSheetSort` still equals `sort0`. The trailing zero suggests the value differs from the live sort, but the comment already explains that: it is the sort captured when the request started. I am renaming it to `sort` and updating the comment to match. It does not shadow anything here, because the live value is read through `subSheetSort`. Keeping the two names distinct is what keeps the takeIf comparison readable.

This is a rename of a plain parameter, so the body keeps the same logic. If any caller passes the sort by name, it needs a look and an update. Positional callers are unaffected. A test should still confirm that a reply arriving after the sheet has switched sort or parent fills the cache but leaves the sheet's displayed data alone.